The request-building helpers in this package no longer compile against the rest of the app. The environment configuration now exposes values such as the crypto client id and product code as properties, and the crypto client's methods have new names and parameters. Repositories such as `ContactRepository` and `SdkPayloadRepository` call `RequestFactory.createHttpRequest(this, …)` and `RequestFactory.encryptResponse(this, …)` from Kotlin, and that form doesn't resolve today. The helpers should match the current configuration and crypto client APIs, take method, path, access token, body and app-instance id, and be callable as `RequestFactory.x(headers, …)`, so the networking layer builds again.

Today this file is a set of top-level functions whose file class is renamed to `RequestFactory` with `@file:JvmName`. That name only helps Java callers. Kotlin code writing `RequestFactory.createHttpRequest(this@ContactRepository, …)` needs a real declaration with that name. The helpers also call configuration methods that seem to be gone: `tenancyName()`, `tenancyType()`, `jti()`, `akId()`, `isUebaDisabled()`, `uebaId()`, `cryptoClientId()` and `extraHeadersProvider()`. They call crypto client methods `sign`, `encrypt` and `decrypt`. The other repositories already use property access such as `environmentConfig.baseUrl` and `testHeaderInterceptor`, so the configuration has probably moved to properties everywhere.

My plan is to keep the top-level functions as the real implementation and add an `object RequestFactory` with `@JvmStatic` forwarders taking `RequestHeaders` as the first argument. That matches the call shape the repositories already use. It also means I have to rename the file class to `RequestFactoryKt`, because a file facade and an object with the same name in one package would clash as JVM classes. I could rewrite every caller to use extension calls instead, but the object is smaller and keeps other callers working. The object carries a few aliases, such as `encryptPayload`, `toRequestBody`, `mapResponse` and `signedHeader`, because I expect callers spell these differently. Which of them are actually used still needs a look.

For signing, the crypto client now builds its message from url, method, access token, body and app-instance id. So `signPayload` and `buildHttpRequest` take those parameters, with everything after the first two nullable and defaulting to null. `buildHttpRequest` takes `method, path` in that order but passes `path, method` to `signPayload`, and that swap is easy to get wrong. On top of that, `createHttpRequest` accepts either `clientId` or `deviceId` as the app instance, preferring `clientId`, plus an optional `contentType` that is put onto the built header set only when it is non-null.

In `buildApiRequest`, the tenancy context now uses `productCode` and `getExternalAppIdOrNull()`, matching what device registration now uses. The claimset takes `softwareId` and `softwareVersion`. The Ueba entry is skipped when `isDfpSessionDefault()` is true and otherwise carries `dfpSessionId`. The crypto3 `ByteSource` type appears to be gone, so I import `EncryptedDataModel` under that alias. `encryptRequest` then wraps the client's `describe` output in it. `encryptResponse` returns the client's `wrapValue` as `Content2`, which the SDK payload repository sends as the body. `decryptResponse` uses `unwrapValue`.

Making `encryptResponse` and `castResult` available as extensions creates JVM signature clashes with the two-argument top-level forms. A top-level `encryptResponse(headers, data)` and the extension `RequestHeaders.encryptResponse(data)` both compile to a static method taking `(RequestHeaders, Object)`, so one of them needs a distinct `@JvmName`. The same applies to `castResult`. Inside the object, the forwarders for `encryptRequest` and `castResult` must use fully qualified names, or they would resolve back to the object's own members and recurse. I also add an explicit `<T>` on `fromJson`, since the other callers needed it for inference. Every other caller of these helpers, and any Java code that imported the old file class name, still has to be checked.

Tests should pin down several behaviours. First, the signature header is computed with path and method in the order the client expects. Second, `createHttpRequest` returns the request unchanged when `contentType` is null. Third, `clientId` wins over `deviceId`. Fourth, the claimset has no Ueba entry when the session is the default. Fifth, each `RequestFactory` entry point gives the same result as the top-level or extension function it forwards to.